The HTML snippets that colour the viewer screens and verification reports are built from constants with cryptic short names such as cerr, ce, cb, ece, pccb, cc, cok, cerre and br. These sit alongside descriptive names like primaryColorTag, defaultColorEnd and secondaryLineEnd that some code already uses. The mix makes it hard to tell which tag opens or closes what, and easy to pair the wrong ones. Every caller, including the driver-card viewer, the tacho viewer and the card verifiers, should use consistent, self-describing names. The rendered output must not change.

The driver-card viewer builds its summary text by joining many short constants from HtmlColors. Each field line opens with pccb, puts the label and a colon, switches with cb, adds the value, and closes with ece, with br between groups. When a value needs conditional colouring, as for the last download and the card expiry date, the line uses ce to close the label colour and then picks cc or cerr depending on validity. When parsing fails, the fallback message is wrapped in cerr and ce. Nothing about this behaviour is wrong. The trouble is that the names say nothing, and the neighbouring files already mix them with descriptive ones like primaryColorTag, secondaryColorTag, defaultColorEnd and secondaryLineEnd. Someone reading the viewer has to keep looking up what ce versus ece versus cerre means.

I want one vocabulary across every caller. The descriptive names already in use set the pattern: a role (primary, secondary, error, ok, default) followed by Tag or End, plus secondaryLineEnd for the end-of-line form. So cerr becomes errorColorTag, cerre becomes errorColorEnd, cok becomes okColorTag, cc becomes secondaryColorTag, ce becomes defaultColorEnd, and br becomes lineBreak. pccb and the older primaryColor both map to primaryColorTag. cb is the odd one out: it closes the label colour and opens the value colour in one string, so I name it combinedPrefix rather than splitting it into two constants at every call site. ece maps to secondaryLineEnd.

Folding pccb and primaryColor into one name, and ece into secondaryLineEnd, is only correct if the strings behind them are identical. I still need to confirm that in HtmlColors before merging. If they differ, I either keep a separate name or accept a visible change, and the aim is no visible change. The same check applies to cc against secondaryColorTag. I could have kept the short names as aliases for the descriptive ones, but leaving both spellings around is what caused the confusion, so the short names should go once nothing refers to them.

This is a pure rename, so the risk is a missed reference that breaks the build, or a wrong mapping that silently changes colours. The viewer's summary is one long concatenation with nested ternaries, around the card expiry date and the optional control-period block. I have to keep the operands and parentheses exactly as they are and only substitute names. The exception paths matter too. In the tacho viewer the message is used when present and falls back to the file_corrupted text otherwise. The verifiers open the exception message with the error tag. These paths have to keep their current structure.

The other callers need the same treatment: the company and driver card verifiers, the shared GetVerifyInformation and GetVerifyInformationNoHash helpers, and the tacho viewer, including its calibration and previous-download colouring. Other code probably references the short names as well, so after renaming I will search the project for every old identifier and remove each one from HtmlColors only when it has no remaining uses.

For tests, the useful check is that the generated HTML is byte-for-byte unchanged. That covers a valid driver card with and without a valid last control, an expired or near-expiry card, a corrupted file, and the verifier output for both the authentic and the exception case. Snapshotting the strings from the current code and comparing them after the rename would catch any mapping mistake.